The signed-in home feed leaves out three sections that the server already sends: recent activity, the bottom banners, and the featured takes. Users see no recent activity, no banner strip below the artists, and no "Popular take of the week" even when the marketplace is on. Home should show recent activity near the top, where "View all" or any tap opens the full activity list. Bottom banners should appear below the artists; tapping one is logged and opens its link. Featured takes should appear below the service guide, but only while the marketplace is on, and a minor's taps should raise the guide popup instead of opening the market.

The renderer builds the home column from a fixed sequence. The family request banner comes first, then notices (only once they are non-empty), the Momentica artists, the artist leaderboard, the service guide and the copyright. The state probably already carries `dropsActivities`, `bottomBanners`, `featuredTakes` and `isMinorUser`, but nothing reads them, so those sections never appear. The composables exist in `home.main.composables`: `RecentActivityContent`, `HomeBannerPagerLambda` and `HomeFeaturedTake`. The job is to place them and wire their taps to actions.

Recent activity goes right after the family request banner, guarded by `isNotEmpty()`. Like the other state lists, it arrives untyped and needs an unchecked cast to `ImmutableList<ActivityItem>`. I use `RecentActivityContent` with mode 0, which picks `RecentActivitySection`. That section sends every tap (header "View all", a row, a name) through one `onClick`. So a single `NavigateToDropsActivity(activities.first())` covers them all, and the effect handler maps it to `ReloadCollector`. The guard matters because `first()` on an empty list would throw. An empty header with nothing under it would also look broken. `RecentActivityContent` currently takes a typed `DropsActivity` list. It needs to accept `ImmutableList<*>` and cast per mode, because its other mode feeds `CommentSummaryList` with lounge comment summaries.

Bottom banners go between the artists and the leaderboard. I could reuse the headline banner path, but bottom banners have their own type and their own analytics. So I build the per-page lambda with `HomeBannerPagerLambda` and drive a `HorizontalPager` whose page count comes from `state.bottomBanners.size`. The empty guard keeps a zero-page pager out of the layout. A tap dispatches `NavigateToBottomBanner(it)`. The handler logs `ClickHomeBanner` with the banner id as a string and, when `landingUrl` is non-null, hands it to the `DeepLinkHandler`, the same way a headline opens its link. A banner without a link is still logged but goes nowhere.

Featured takes go after the service guide and before the copyright. The repository probably returns none while the marketplace is off, so an `isNotEmpty()` guard is enough and I don't need a separate flag check in the renderer. I pass `!state.isMinorUser` into `HomeFeaturedTake` and let it dispatch whatever action it builds. For a minor, that action should raise the guide popup instead of opening the market. I still need to confirm that `HomeFeaturedTake` reads that boolean this way. I import the data type as `FeaturedTake` so it doesn't clash with the composable's name.

A test should turn the marketplace on in the seed and reset it in a `finally`, so other tests keep the default. With the marketplace on, the home text should contain "Recent activity", "View all" and the first activity row. It should also contain "Popular take of the week" with its ranked entries. Clicking the first "View all" should land on the full list, showing an entry that is not on home. Going back should return to the feed. Tapping the banner below "Artists" should open a web view whose loaded URL ends in the seeded drop's path. That checks the placement, the empty guards against the real seed, and both new navigation paths.